The local backup code leaves its file stream open whenever writing the content, or sizing and reading it back, throws part way through. Every failed save or load leaks a file handle. The stream should be closed on every path while keeping the current results.

Today the save path opens the private file, calls fos.write(mContent) and then fos.close(). The load path sizes mContent from fos.getChannel().size(), calls read, then close. In both, close is only reached if the calls before it succeed. On the load side an IOException goes to the catch, and per the comment the method returns false, with the stream never closed. On the save side a failing write skips close the same way. The PlayJam backup's saveLocally has the same shape and gets the same treatment.

I'll wrap the work in try/finally around close. That keeps the surrounding catch, the false return and the buffer sizing exactly as they are. A broader rewrite to try-with-resources would also work, but try/finally is the smallest change that fixes the leak here. The input stream is oddly named fos; I'll leave the naming alone. Tests should still show that a saved buffer loads back byte for byte and that a missing file makes the load return false.